The local variable in `reqGoodsList` that holds the Retrofit `GoodsListService` is called `goodsListReq`. That name reads like a request object and sits right next to `productListReq`, which makes the code misleading. Rename it so it plainly says it is the service, with no change in behaviour.

Right now `reqGoodsList` builds a Retrofit instance through `RetrofitBuildUtils.retrofitBuild(mContext)` and creates a `GoodsListService`. It stores that in `goodsListReq`. Then it builds a `ProductListReq(0, Int.MAX_VALUE)` body, URL-encodes its JSON and calls `getGoodsList`. Because of the "Req" suffix, the service looks like another request value beside `productListReq`. I'll rename it to `goodsListService` and update the single call site. That matches the "xxxService" style I'm also applying in the other activities where names were copied from elsewhere, such as `loginService` for `Invite` and `chargeService` for `PayResult`.

The variable is local to the function, so nothing outside it depends on the name, and the request body, encoding and callback stay exactly as they are. The only thing to check is that no other use of `goodsListReq` is left in the method. A test would just confirm that the goods list request still sends the same encoded body and goes through `RequestUtils.request` as before.